Tidy up leftover cruft in the GPS items screen, and in the companion activity. One piece is an accumulated string that is built row by row and never read. Another is a redundant toString call on a value that is already a String. A third is a fully qualified MessageDigest name. Behaviour must stay identical. The point is to make the list-loading and delete code easier to read and cheaper to run.

In the row-loading loop of GpsItems, the local `all` starts empty and has every `row` plus a newline appended to it. Nothing reads it afterward, because the list is driven entirely by `lv_arr[rowCount]`. That makes it dead weight: repeated string concatenation inside a loop, growing with every row. Dropping the declaration and the append leaves `lv_arr` and `rowCount` untouched.

In the delete dialog, `ID` is probably already a String, which is why `Integer.parseInt(ID.toString())` is redundant. Parsing `ID` directly gives the same result. The two forms differ only when `ID` is null: `ID.toString()` throws a NullPointerException, while `Integer.parseInt(null)` throws a NumberFormatException. I should confirm the declaration before changing it. In `md5`, `java.security.MessageDigest.getInstance` can be shortened to `MessageDigest.getInstance`, because the type is already referenced unqualified there. The companion activity has the same dead accumulator in `openDB`, an unused `num` in `deleteItem`, and the same parse pattern, so I'll clean those up together. A quick check should confirm that the list still shows the same rows, that deleting "Delete ID" at index 0 removes the right record, and that `md5` output is unchanged.